View lookups across the codebase carry redundant casts. In the seek bar view, each lookup is cast twice to the same type, and elsewhere results are cast to View even though no cast is needed. This clutters the code and triggers lint warnings. The casts should go, with no change in behaviour.

In bindViews, each lookup wraps findViewById in two identical casts. One example is (TextView) ((TextView) this.findViewById(ViewIds.tvStartTime)), and the same pattern appears for tvEndTime and sbProgress (as SeekBar). The inner cast adds nothing. In the other classes, results are cast to View, which is redundant wherever findViewById already returns View or is generic. I will keep exactly one cast to the concrete type, because the fields are TextView and SeekBar. Removing that last cast would only compile if findViewById infers its type, and the api = 16 annotation above this method concerns the platform level the code runs on, not which compiler or SDK the project builds against.

The View casts in the other classes can go entirely, since the assignment type is already View. None of this changes runtime behaviour. The remaining cast still throws on a layout mismatch, just as before. No new test is needed, and a compile plus the existing UI tests should be enough. I will also search the rest of the project for similar double casts.